The tabs buttons in the browser omnibar (both the regular and the desktop one) don't show how many tabs are open, so users can't see at a glance how many tabs they have. Each button should display the current tab count and keep it up to date as tabs open and close. The tabs-menu job test should also confirm the count is shown.

Today the job test looks up desktopTabsMenuBtn as a plain View and clicks it straight away to reach TabSwitcherActivity. Nothing checks what the button shows. I want the fragment to watch viewModel.tabs and set a count on both viewOmnibar.tabsMenuBtn and desktopOmnibar.desktopTabsMenuBtn, so the buttons need to become a custom TabSwitcherButton that holds a count and a tabCount TextView. Feeding the count from the tabs LiveData, and not pushing it by hand at each open or close, keeps the two buttons in step with whatever the view model holds.

The count arrives through an observer, so it may not be rendered yet at the moment the test grabs the button. The test therefore has to wait with waitUntil until the tabCount text reads "1" for the single tab a fresh BrowserActivity opens. Only then should it click. That pins down that the label is actually rendered and doesn't just happen to hold a value, and it keeps the existing switcher assertions unchanged.